The shared text-field composable in app.screens is named profileEditor, yet the access code screen, the community and event editors and the sign-in form all use it. Readers expect it to edit profiles. It should carry a name that says what it is, a general labelled form field. Behaviour stays unchanged.

AccessScreen calls app.screens.profileEditor with the same argument order as every other caller: a flag that is true for password fields, an onChange lambda, the current value, a localized label, a test tag and an optional error. Nothing in that signature is about profiles. The access code input, the community fields, the event fields and the auth inputs all go through it. The misleading name makes callers hard to read. The neighbouring names adminCheckScreen and scheduleScreen have the same problem, since one is really the auth form and the other a label/value pair inside a button.

I'll rename the function to formField and update every call site and import together: the fully qualified call here, plus the imported uses in the community, event and auth files. I won't add a wrapper or alias, because two names for one thing would prolong the confusion. The parameters and the test tags such as "access_code" stay as they are, so UI tests that find nodes by tag should keep passing. The main thing to check is that the project compiles with no remaining reference to profileEditor.